The Jalali date helper in the common utils package depends on things that do not belong there. Its null checks go through a class in a map library's location package whose name, a_2, is unclear. It takes its date types from the j$.time package, and its map lookups go through an equally unclear Map$_EL helper. Callers that now work with standard java.time dates cannot hand those dates to the helper. I want it to accept standard java.time dates with the same checks and the same Jalali day, month and weekday results.

Right now `DateHelper` takes a j$.time `LocalDateTime` and checks it with `a_2.F("date", date)`. It then builds a `CalendarTool` from the year, month value and day of month. The private `startOfDay` works the same way: it checks its argument, calls `atStartOfDay()`, and checks the result with `a_2.E`. `getDayOfWeek` and `getMonth` look up `DateHelperKt.JalaliDayOfWeek` and `JalaliMonths` through `Map$_EL.getOrDefault`, cast the result to `String`, and fall back to an empty string.

The trouble is the coupling. The common date code leans on a map library's package just for null checks. Its j$.time types also do not match the java.time types that neighbouring code such as the Gson date adapter now produces. I am moving all of it to java.time, to Kotlin's `Intrinsics` checks and to plain `Map.getOrDefault`, the same way the auth, shift, profile and force-update code is moving. `Intrinsics` takes the value first and the name second, so each call flips the order of `a_2`'s arguments. Calling `getOrDefault` on the map directly drops the cast. That only compiles if `JalaliDayOfWeek` and `JalaliMonths` are declared with `String` values, so `DateHelperKt` probably needs a look. Whether java.time and `Map.getOrDefault` are available on the project's minimum platform level also needs checking.

Behaviour must not shift. A missing weekday or month key still gives "". A null date still fails at the check. A test should pin down both of those, plus that `startOfDay` returns midnight of the given day and that known Gregorian dates map to the expected Jalali day, month, weekday and full date.